When a transaction has no currency of its own (as with transfers), its formatted amount shows no currency, even though it should use the linked account's currency. Separately, equal transactions need consistent hashing, so they behave correctly in hash-based collections.

In the amount-formatting method, a local `currency` is first chosen: one branch sets it from `mCurrency`, and the other branch comes from a condition I haven't reproduced here. The account fallback is then guarded by `mCurrency == null` rather than by the local. So when `mCurrency` is set but the chosen branch leaves the local null (probably the transfer side), no fallback happens and the amount is formatted without a currency. The fix is to test the local variable itself. Then any null outcome, whatever its source, falls back to `acc.getCurrency()`, as long as `acc` isn't null. A test should format a transfer whose target-side currency is null and check that the account's currency appears.

The class overrides `equals` but not `hashCode`, which breaks the contract. I'll hash exactly the fields `equals` compares: amounts, id, category, currency, both accounts, type and description. That way equal objects hash equally. A test should assert that two equal transactions share a hash code.